The map view listeners still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer lifecycle library versions deprecate it, which leaves build warnings and a future break. Lifecycle observation should keep working the same way through the supported lookup.

In `AttachLifecycleListener`, `onViewAttachedToWindow` first unregisters itself from `attachView`. It then finds the lifecycle owner of `mapView` through `ViewTreeLifecycleOwner.get(mapView)` and adds `mapView` as an observer. The same static helper appears in `DetachLifecycleListener`, in the `XmsMapView` init block, and in `MapView` where the route animator is set up. The lifecycle artifact now offers the Kotlin extension `View.findViewTreeLifecycleOwner()`, which is the supported form. So I am replacing the call and its import rather than suppressing the warning.

It returns the same nullable owner, so the null-safe chain stays as it is. With no owner, nothing gets observed, as before. I'll change the sibling files in the same pass so no deprecated import is left. A test should attach a `mapView` under a lifecycle owner and check that the observer is added. It should also check that attaching with no owner does nothing.